The remotely configured settings live in their own Realm file, but that file's configuration does not say which model classes belong to it. The remote default sound quality should be stored there, and read back after a restart without the row being duplicated.

Today remoteConfigModule builds the RealmSettingsRepository on a RealmConfiguration named "remote_config_settings" with no modules set. Without an explicit module, Realm probably falls back to the default module, so this file's schema is not tied to the remote settings' own class, LabelledItem. The search history already uses its own named configuration in Koin. I am adding a library RealmModule that lists only LabelledItem and passing it to the builder's modules(). The name and the ScopedExecutor on DispatchScope.SteadyBackgroundScope stay as they are. I considered relying on the default schema, but any other code that opens this file has to build the configuration with the same module.

The test in SoundQualityDefaultTest opens the realm with that configuration. It checks that the sound quality default is an empty value and that the LabelledItem table has exactly one row. It then restarts the application and checks that the value reads back and the table still holds one row, because the second start writes into the same key.